In MyPaiKeActivity's initFragment, the activity is first copied into a local variable named support, which is then used to fetch the user info and the fragment manager. This alias adds noise and obscures that it is just the activity itself. Tidy it up with no change in behavior.

Right now initFragment assigns this to a local val called support. It passes support to UserInfo.getUserInfo and later calls support.supportFragmentManager to begin the transaction that replaces R.id.frame_container with the chosen fragment. The alias holds no state and is never reassigned, so it is only indirection. The name is also unclear, since it reads like some separate support object rather than the activity.

I'll drop the local entirely. getUserInfo gets this, and the transaction uses the inherited supportFragmentManager directly. Adding a `this@MyPaiKeActivity` qualifier isn't needed, because the calls that change aren't inside any lambda receiver at that point. The apply block keeps its own receiver, as before. The type-based fragment choice, the early return on a missing or unknown type, and the synchronous commit before choosed() all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A launch test for each type would be enough to confirm the same fragment still ends up attached.